The board class tracks how many tiles of value 2 are on the board plus the pending tile, but the public counter for this is called maxFourTiles. Nothing on this board counts 4s, so the name sends readers looking for 4s. Its own doc comment has to explain that it "does the same for 2s". The counter's name should say that it counts 2s, just as the 1s counter is named for 1s. Gameplay must not change: spawning, merging, undo, reset and the starting layout should behave exactly as they do now.

The board keeps two running counters next to each other. maxOneTiles counts tiles of value 1, and maxFourTiles counts tiles of value 2. Both include the pending tile. spawnNextTile uses them to keep each kind at 4 or below. When it wants a 1 but the 1s are full, it falls back to a 2 if maxFourTiles is below 4, and otherwise to a 3. The same applies the other way round for a 2. The counters are zeroed in reset and at the start of the initial layout, and rebuilt from zero when undo restores a snapshot. Both go down by one when a 1 and a 2 merge into a 3.

The problem is only the name. Every place that touches maxFourTiles checks or sets the value 2: the cell scan tests value == 2, the pending-tile branch tests nextValue == 2, the undo rebuild tests last[y][x] == 2, and the start loop spawns 2s with spawnTileAt(2, i). The doc comment on the pair has to point out that the second counter is for 2s, which shows the name is misleading. A reader who sees "Four" at a use site, such as the fill loop bound 3 * 3 - maxOneTiles - maxFourTiles, may well think 4-valued tiles are involved.

I'm renaming it to maxTwoTiles so it matches maxOneTiles. I could leave the name and add more comments, but comments don't appear at the use sites, where the confusion happens. I could also fold both counters into an array indexed by tile value. That would touch the spawn fallback logic and the merge bookkeeping for no real gain, and it would add a risk of changing behaviour. A plain rename keeps every comparison, bound and increment as it is. I'll also update the doc comment so it names the new field.

The rename has to cover every site, or the class won't compile. That means the declaration, the board scan, the pending-tile increment, the zeroing and rebuild in undo, the decrement on a 1+2 merge, reset, the zeroing and increments in the start routine, the fill-loop bound, and both branches of spawnNextTile. The field is public, so I still need to search the rest of the project for anything that reads or writes maxFourTiles. I also need to check for anything that might refer to it by name as a string, such as saved state or reflection. Probably nothing does, but a stale reference elsewhere would either fail to build or silently stop matching.

Behaviour must stay the same, so the edge cases are the ones that already exist. After merging a 1 and a 2, both counters still go down together. The starting layout still spawns between randomInt(2, 4) 1s and 2s and fills the remaining cells up to nine with 3s, each scoring scoreOf(3). The spawn cap still uses a strict < 4 check on each counter before falling back.

A test should pin down that the rename changes nothing. After the initial layout, the board should hold nine tiles, and the 2s counter should equal the number of 2s spawned. Over many spawns, neither the 1s nor the 2s counter should go past 4, and the pending value should fall back as it does now when a counter is full. An undo should rebuild the 2s counter to match the restored snapshot. A 1+2 merge should lower both counters by one.